The JobStepDAO interface has misleading parameter names. Two methods that take a JobStepData call it jobData, and the first securable lookup's String argument is called securableName when callers actually pass an rmid. Rename these parameters so the interface documents its real inputs.

Within the JobStepDAO interface, addJobStep and updateJobStepRecord each take a JobStepData but name it jobData. That name is already used elsewhere in the same interface for real JobData arguments, such as readJobSteps and the securable lookups, so a reader can easily mix up a step with its parent job. readJobStepRecord already uses jobStep, so I'm making the other two match it. getFirstSecurableJobStepRecord takes a String called securableName, but what it really identifies is an rmid, so I'm naming it rmid.

These are parameter names on an interface, so callers and the compiled signatures are unaffected. Implementing classes keep compiling whatever they call their parameters. I should still check the implementations and any javadoc that refers to securableName, and probably align them for consistency. No behaviour changes, so no new test is needed. Existing DAO tests should pass untouched.